The pull-to-zoom list header zooms less than it should. The maximum zoom ratio and the current zoom ratio are computed with whole-number division, so the fractional part is lost. For example, a 1920 px screen with a 607 px header gives 3 instead of about 3.16. As a result, the header stops short of filling the screen, and resuming a pull jumps to a truncated ratio. Both ratios should keep their exact fractional values.

In the touch handling, maxZoomRatio is set to screenHeight / headerHeight in two places. One is the ACTION_DOWN branch of one handler. The other is a later branch that also resets lastTouchY and activePointerId. In that later branch, zoomRatio is set to headerContainer.getBottom() / headerHeight. The existing comment says both operands are ints, so the quotient truncates before it is stored. That means the ceiling on zoom is always rounded down to a whole number. zoomRatio is worse: a header that has been stretched a little reads as exactly 1 until it reaches twice its height. Any further pull then starts from the wrong base.

The smallest fix is to cast the numerator to float at each site, so the division itself happens in floating point. I'll make the same cast in every place that computes these two ratios, so they can't drift apart. I'll also update the comment to describe the float result. The fields themselves probably already hold floats, but I should check their types and the code that consumes them. A test should use the comment's own numbers: 1920 over 607 should yield about 3.16, not 3. It should also check that a bottom slightly above headerHeight gives a ratio just over 1.